In the offer list, an offer whose type names none of the known operators sometimes shows another operator's logo. This happens because recycled rows keep the image they showed before. Such offers should show no logo at all, so users aren't misled about which operator an offer belongs to.

In OfferFragment's adapter, the bind code picks the operator logo by checking whether data.getType() contains one of the Bangla operator names, such as গ্রামীণ, বাংলালিংক or টেলিটক. It sets Imagetype to the matching drawable. When nothing matches, the chain simply ends, so Imagetype is left as it was. In a RecyclerView the holder is reused, which means the row keeps whatever logo the last bound offer had. The existing comment even admits this. That is wrong data on screen, not just a missing image.

The fix is to close the chain with a final branch that clears the image with setImageDrawable(null). I could set a placeholder drawable instead, but nothing suggests one exists, and "no logo" is the honest result for an unknown type. I'll also update the comment so it no longer describes the stale-image behaviour. A test should bind a known-operator offer and then an unmatched one to the same holder, and check that the ImageView's drawable is null.